The loading dialog can only be built from an Activity and always shows the same content. Callers holding only a Context can't use it, and screens can't say what they are waiting for. It should accept any Context and optionally display a caller-supplied message, settable after creation too.

Today LoadingDialog and its parent BaseDialog both take an Activity, although BaseDialog only passes it to Dialog and stores it as a Context in mContext. So I can widen both constructors to Context without touching anything else in BaseDialog. Existing callers passing an Activity keep compiling. LoadingDialog's initDialog sets the dialog_loading layout and allows cancelling on outside touch, but nothing writes text into it.

I'll add a setMessage method that finds a TextView with id loading_message and sets its text. I'll also add a secondary constructor taking a nullable message, which only calls setMessage when the message is non-null, so the default text stays. That lookup relies on the layout already being inflated when the constructor body runs. Probably BaseDialog calls initDialog during construction, but that still needs a look. The dialog_loading layout must gain a TextView with the loading_message id, or findViewById fails. A test should pin down the displayed text with and without a message.